Inside the nested card, the food list shows the wrong content. Each row hands the entire foodList to the item composable instead of the one food for that row. Each row should instead show that food's name and its cost in lira, laid out across the card's width, so staff can read the order.

The LazyColumn in NestedCardView calls items(foodList), but its lambda ignores the current element and passes the whole foodList to NestedCardViewItem on every row. So each entry renders from the full list rather than its own food, and the per-row data never reaches the UI. The column is bounded by a parent of fixed height, so scrolling is already fine. Only the row content is wrong.

I'm naming the lambda parameter food and building the row inline. It is a full-width Row with SpaceBetween arrangement: food.name on the left and "${food.cost} ₺" on the right, both in black. I'm using ResponsiveText instead of plain Text so long dish names shrink to fit rather than pushing the price off the card. Patching NestedCardViewItem's signature would be a separate change, so I'm keeping this local. Whether NestedCardViewItem is still used anywhere needs a look. A test should check that each row shows exactly its own food's name and cost.